The agenda sync's quiz step needs to delete every stored response for a quiz's questions. It expects to find that statement on the quiz response DAO under its own name. The DAO has no field by that name, so the step cannot reach the delete it needs. It should be able to use the existing delete-by-quiz behaviour.

Today QuizResponseDao builds two QuizResponseStatementQuery instances in its constructor. Kind 0 is deleteByQuestionQuery, which deletes one question's responses. Kind 1 is deleteByQuizQuery, which deletes all responses for questions of one quiz. The quiz step of the agenda sync reads the delete-by-quiz statement under a different name, deleteByQuizIdStatement. I could build a third statement with kind 1, but that would create a second shared statement object with identical SQL for no benefit. Instead I'll add a public final field, deleteByQuizIdStatement, and assign it the same instance as deleteByQuizQuery in the constructor. Both names then point at one statement, and its behaviour cannot drift. The assignment has to come after deleteByQuizQuery is set, or the constructor will not compile.

The statement class's base type is changing alongside this, and the field type is unaffected by that. I still need to check that the sync's quiz step now compiles against the new field. A test should confirm that deleteByQuizIdStatement is the same object as deleteByQuizQuery and that its kind is 1, not 0.